The sprite image class is hard to read and maintain. Its loops are written as while(true) blocks with an inner break check and the counter bumped by hand at the end of the body, or as while loops with the counter declared outside. Casts are buried under redundant layers of parentheses, and some casts do nothing at all. I want this file cleaned up to idiomatic Java so that it reads plainly and reviews are easier. Behaviour must not change in any way: the same buffer contents, the same scale values, and the same order of reads from the input stream.

Right now SpriteImage does its iteration in awkward shapes. deleteTextures walks textureHandles with a bare while and an i++ at the bottom. The circle setup, the three header-reading passes over vertexData, frameData and frameTransforms, and the texture upload pass over vertexData are all while(true) loops with an if/break at the top and the step at the end of the else branch or body. Every one of them is a counted loop, a start value, a bound and a fixed step, so each maps directly onto a for statement. I'm rewriting them that way, in the same style as the loop cleanups going into FontRenderer.

What matters is that each rewrite keeps the exact iteration set. The circle loop starts at 0, stops at angle >= 360 and steps by 5, so it becomes angle < 360 with angle += 5. That still produces 72 points and 144 floats, which is the count the comment says exactly fills circleVertices. The upload loop steps i by 4 and tests i >= vertexData.length, so it becomes i < length with i += 4. I need to confirm that nothing in the upload body uses continue. In a for loop a continue still runs the step, but in the old layout it skipped the trailing i += 4. As far as I can tell the body is straight-line puts. The three reading loops each reused one outer index variable. Scoping a fresh index to each for loop is fine, because nothing reads index after a loop ends. The read order from input stays the same: four shorts per vertex, six per frame, seven floats per transform.

The cast cleanup needs care around arithmetic types. In expressions like (float)(width - (cornerWidth << 1)) / cornerWidth, the left side is already a float, so cornerWidth is promoted to float and the division stays floating-point. Dropping the cast on the divisor doesn't change the result, including the zero-width corner case the comment mentions, which gives an infinite scale rather than an exception. The same reasoning covers the glScalef ratios and the texture coordinate ratios. For those I keep the cast on the numerator: (float) srcX / this.width parses as ((float) srcX) / width, and srcX + srcW stays cast as a whole. I must not move a cast so that an int division happens first. Math.toRadians(angle) widens the int to double on its own. dataLength = input.available() widens int to long on its own, so the explicit long cast goes. The remaining changes only strip parentheses: the quadVertexBuffer puts, the circle puts and the cache lookup.

I considered other approaches and rejected them. Iterators and enhanced for loops don't fit, because textureHandles and the font lists are indexed containers accessed with get(i), and the arrays are walked with strides of 4, 6 and 7. Helper methods for the repeated readShort and readFloat runs would change more than this cleanup should, and the unrolled reads line up clearly with the file format.

No other code has to change. The loop variables are all local, and no signatures move.

For testing, a render of a nine-patch and a scaled frame should produce identical glScalef arguments to the current code. Loading a sprite from a stream should produce identical vertexData, frameData and frameTransforms arrays. circleVertices should hold 144 floats after flip, with its first point at (1, 0). The texCoordBuffer for a known sheet, for example x=16 and w=16 on a 64-wide sheet, should still yield 0.25 and 0.5.